The helper that remembers a ClearFocusAction for a composable has a doc comment calling it "the screen's" action, which is misleading. It is really tied to whatever composition calls it. The wording and local naming should say what the helper actually returns, so callers aren't misled about its scope.

rememberClearFocusAction reads LocalSoftwareKeyboardController.current and LocalFocusManager.current. It then remembers a ClearFocusAction keyed on both, so a new action is built only when either local changes. The doc comment claims it is "the screen's" action that hides the keyboard and clears focus. That overstates things: the action wraps the keyboard controller and focus manager of the calling composition, which may be a dialog or sub-tree rather than a whole screen. The comment also restates behavior that lives in ClearFocusAction itself, which could drift.

I'm rewording the comment to describe what the function returns in terms of its inputs. I'm also shortening the local keyboardController to keyboard so the remember line reads more easily. Behavior stays identical: same locals, same remember keys, same constructor arguments. Nothing new needs testing. Related KDoc in other files probably wants the same wording pass, which still needs a look.